The booking (预约) tab misbehaves around its login refresh. It sends a login request even when nobody is signed in. A reply that isn't valid JSON crashes the app instead of telling the user something went wrong. After a successful reply, the header keeps showing stale values. If the user switches to another tab before the reply arrives, the app can still try to act on a screen that is gone. The tab should refresh only for a signed-in user and fail gracefully on a bad reply. The stored profile should always be updated, but the tab should redraw or open a screen only while it is still showing.

Right now `onCreateView` calls `getlogin(flag)` every time, whether or not a `userName` is stored. In `onSuccess`, `gson.fromJson` runs unguarded, so a malformed body throws `JsonSyntaxException`. A body that parses to null would fail at `bean.isSuccess()`. On success, the callback writes many fields into `SharedDataUtil` (`AppHeadPic`, the K2/K3 hour counts and others) and then goes straight into the `flag` branches. Those branches read the stored values and may show toasts or start screens. Nothing redraws the header from the fresh values, and nothing checks whether the fragment is still attached.

The fix has three parts. First, I'll skip the request when the stored `userName` is empty. I still need to confirm that `getSharedStringData` returns "" rather than null for a missing key, because otherwise `.equals` would throw. Second, I'll wrap the parse and treat both an exception and a null result the same way, with a short "解析失败" toast. Third, after all the values are stored, I'll return early if `!isAdded()`, and otherwise call `inintview()` before the `flag` handling. `inintview()` probably already fills the header from `SharedDataUtil`, so reusing it avoids duplicating per-view setters. The attachment check deliberately comes after the writes rather than before them. A user who leaves the tab mid-request should still get the fresh profile saved, so the next visit is correct; only the UI work and any navigation are skipped.

The test should clear a stored field such as `Name`, tap a booking entry, and switch to the home tab before the reply arrives. It should then wait until `Name` is restored from the reply and assert that no activity was started. That pins down both parts of the attachment behaviour: the data is saved, and nothing is opened from a tab that is no longer showing.